The phone registration test can type the verification code before the app has acknowledged that the SMS was sent, so it races the app and may fail intermittently. It should wait for that acknowledgement, matching the login test, and both tests should read consistently.

In LoginTest, the phone step already guards against this race. It records ShadowDialog.getLatestDialog() before clicking registerPhoneCodeSendButton. It then waits until StubServer.smsCode returns a code and the latest dialog is no longer the one recorded. That dialog is the signal that the app was told the code went out. It currently declares that variable with the fully qualified android.app.Dialog. RegistrationTest's wrong-code case waits only for StubServer.smsCode("886911000222") to be non-null. The stub can have the code before the app has processed the response, so typing into registerPhoneCodeEditText can arrive too early.

I am copying LoginTest's dialog-identity check into RegistrationTest, along with its comment. A sleep or a server-only wait would keep the race. The new code there uses the short name Dialog, which probably needs an import. To keep the two tests alike, I am also importing android.app.Dialog in LoginTest and using the short name. The test should pin down that code entry waits for both conditions.